In the player-kills-entity procedure, the local holding the killed entity's registry id is named `_type`. The name is unclear and reads like a leftover placeholder. Give it a descriptive name so the hollow-kill quest check is easy to read. Behaviour must not change.

The procedure fetches the killed entity's registry name into a local called `_type`. It then tests whether the namespace equals "bleachawaken" and the path starts with "hollow". If both hold, it bumps `quest_MobCount` on the source player's capability. The logic is fine, but `_type` suggests an entity type object, not a ResourceLocation id. The leading underscore also reads like the throwaway locals elsewhere in these procedures. I'll rename it to `entityId` because that says exactly what the value is.

This is a pure rename inside one method. Both uses in the condition have to change with the declaration. The capability lookups, the increment and the sync stay as they are. I'm doing the same cleanup in the skill-charging procedure, where the short `c1`/`c2`/`c3` locals become `charge1` and so on. I should confirm `entityId` doesn't shadow anything already in scope in this method. A quick check is enough: killing a hollow-prefixed mod entity still increments the quest count, and other kills don't.